The expression code in OCSqlExpression has to downcast whatever `getTable()` and `getSchema()` return before it can use the result as an `OCTable` or `OCSchema`. The column and table accessors should hand back the concrete types directly. Callers then get compile-time typing and no longer need unchecked casts that only fail at runtime.

In OCSqlExpression, the loops over `variables` pick out `OCColumn` entries and then cast `col.getTable()` to `OCTable`. In the schema-collecting branch they also cast `table.getSchema()` to `OCSchema` before checking `schemas` and adding to it. The casts exist because those accessors probably return a more general base or interface type. I want `OCColumn.getTable()` to declare `OCTable` and `OCTable.getSchema()` to declare `OCSchema` as their return types, using covariant overrides if they implement an interface. The casts here then become redundant and can go. The `contains`/`add` logic stays the same.

The alternative is to keep the casts and add `instanceof` guards. That is worse, because every caller has to repeat the same check. I still need to check the other callers and subclasses of these accessors and adjust any overrides so they return the narrower type. A test should confirm that the set of tables and schemas collected from an expression with columns from several tables stays the same, and that nothing still depends on the old return types.